The model classes build their hash codes with a helper whose class and methods have cryptic names (tdm, aKD, hu, gMw), so no one can tell what hashCode does without digging. Callers should use a clearly named builder API across all models, keeping equality and hashing behaviour unchanged.

Right now DataChangePlanModel.hashCode creates a tdm seeded with 19 and 23, feeds super.hashCode() through aKD, passes action and changePlanDetails through hu, and ends with gMw. Those names say nothing, and the same pattern repeats across many models (DeviceInfo16, UsageDetail, TabbedPage6, the action classes and others). Some of them use extra overloads such as up, ds and aKC. The fix is to switch every call site to HashCodeBuilder and its descriptive methods: appendSuper, append and toHashCode. I want to keep the seeds exactly as they are, 19/23 here and in TabbedPage6 and LineHistoryViewModel, and 17/37 or the no-argument constructor elsewhere, and keep the order of fields, so each computed hash stays identical.

I am not wrapping or reimplementing hashing in each class, because that would scatter logic and make drift from equals more likely. The import changes from unnamed.tdm to unnamed.HashCodeBuilder. The tdo import stays for now. One thing still needs checking: the typed overloads (int, boolean and others) must map onto matching append overloads. A test should confirm that objects which are equal still produce equal hashes, and that the values match those computed before the switch.